The notification-preferences view model is almost impossible to follow. Each request (primary status change, loading notification preferences, co-owner logout, feed preference updates, profile update) hands its success and error handling to shared callback classes picked by a number, such as `MultiCallback(this, 17)` or `CallbackDispatcher2(23)`. To learn what happens after a logout or how preferences are stored, you have to trace those dispatchers. The success and error behaviour of every request should be readable directly in the view model, so that logout, error states and preference storage can be reviewed and changed safely. What the screen receives should stay the same.

Every RxJava chain in `PrefViewModel` subscribes a `ConsumerSingleObserver` built from opaque callback objects. Examples are `PrimaryStatusConsumer(this, day)` with `PrimaryStatusErrorConsumer(this, day, 2)`, `MultiplexListener(this, 18)` with `MultiCallback(this, 17)` for the co-owner logout, and `FeedCallable(1, this, feed)` or `NotifPrefTask(this, feed)` for saving a feed row. The numeric arguments seem to select a branch inside a shared class. Which `Resource` gets posted, and when, is hidden behind that selection. The other view models are getting the same treatment, so the dispatchers can go away as the view models stop using them.

My plan is to write each callback as a lambda in place. The primary status observer deletes the notification channels through `FcmGroupManager.deleteChannels` and then posts `LOGOUT` with `CoUserStatus.fromUserStatus(day)`. On error it logs and posts `FIRST_ERROR` with the same status. The co-owner logout resets the per-user `time_spent_in_seconds_` counter keyed by `MY_UID`. It then posts `FIRST_SUCCESS` or `FIRST_EMPTY`, both with `LOGGED_OUT`, depending on `LoginUtils.switchToPrimaryAccount`. Its error path posts `FIRST_ERROR` with `LOGGED_OUT`. Both observers run off the main thread, so everything uses `postValue`.

I don't want a lambda for the database work, because the same save appears in two places. Both `updateFeedPreference` and the other feed setter store a single row, so I pull that into one static `saveFeedPreference`. It inserts the feed as a singleton list and returns TRUE for `SingleFromCallable`. The notification-preferences fetch needs a doOnSuccess step that rebuilds the table, and that becomes `saveNotifPrefs`. Writing fresh named callback classes would only move the indirection somewhere else, so I reject that.

`saveNotifPrefs` has edge cases worth writing down. A null response, a null list or an empty list leaves the table alone. Otherwise it deletes every stored row first and then stores only the first `NotifPref` of each section. The row's index is the section's position in the response, so skipped sections leave gaps. A section with no entries is skipped. If every section is empty, the table ends up cleared and nothing is inserted. The comment does not call that out.

The helper field's type changes from `PrefsHelper` to `KooAnalytics`, probably because that is what `switchToPrimaryAccount` now takes. This changes the public `Factory` and constructor signatures, so every caller that builds the factory needs to be checked. In `updateProfile`, the doOnSuccess step with `MultiTaskCallback(26)` is dropped and the chain just observes on the main thread. Before removing it, I need to confirm that branch did nothing the new logging observer fails to cover. The unused dispatcher imports go.

Tests should pin down a few things. For `saveNotifPrefs`: no change on a null or empty response, one row per non-empty section, the right fields copied from the first entry, and indices matching section positions with gaps. For `saveFeedPreference`: it replaces the stored row. For the primary status change: channel deletion happens before `LOGOUT` is posted, and the error path posts `FIRST_ERROR`. For logout: the time counter is zeroed, `FIRST_SUCCESS` or `FIRST_EMPTY` follows the switch result, and `FIRST_ERROR` on failure, all with `LOGGED_OUT` and -1.